The audio player service leaves things behind when it stops or is torn down. If the service is destroyed soon after it is created, the transfer HTTP server may be stopped with an empty server ID, or started after the stop request, so it keeps running. A delayed play request can still fire after destruction. When playback stops and no notification is built, the wake and Wi-Fi locks are never released, which drains the battery. Tapping the player notification also does not reliably bring the player activity forward. Shutdown should be clean and the notification should open the player.

In onCreate the service starts an anonymous thread that fetches the music session, assigns mMusicSession, reads the server's unique ID and calls QmediaShareResource.startTransferHttpServer with true. onDestroy reads mMusicSession on the main thread to build the ID, then starts another thread to call startTransferHttpServer with false. The two threads are not ordered. If the service is destroyed before the start thread has assigned mMusicSession, the stop call gets an empty ID. The start thread can also finish after the stop thread has run, and then the server is left running with nothing left to stop it.

To fix this I keep a reference to the start thread in a new field. The stop thread joins it before doing anything else. Only after the join does it read mMusicSession and take the server ID, so it sees whatever the start thread assigned. I do the join inside the background stop thread, not in onDestroy, because onDestroy runs on the main thread and must not block on network work. If the join is interrupted, I restore the interrupt flag and go on with the stop anyway; a best-effort stop is better than skipping it. If the start thread was never created, the reference is null and the join is skipped. mMusicSession can still be null after the join if the session lookup failed, and then the ID stays empty as before.

Teardown has a second leak. mDelayPlayHandler can hold a pending mPlayRunnable. If it fires after onDestroy it would act on a controller that internalControllerRelease has already released. I remove those callbacks after the progress loop is stopped and before the controller is released, so nothing can reach the controller after that point.

The pending intent for the notification uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system rather than by callers. It is started from a service, not an activity, so it also needs a new task. FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing MusicPlayerActivity forward, or creates one if there is none.

In updateForegroundStatues, the locks are handled only inside the branch where initNotification returns a notification. Status 2 releases both locks, but 0 and 3 fall to default and keep them. My reading of the comment and the code is that 0 and 3 are probably stop-like states, so they should release the locks the same way 2 does. I am adding them to that case. When no notification is built, the current code leaves foreground state, focus and locks untouched. I keep foreground state and focus as they are, but for status 0 or 3 I still release the wake lock and the Wi-Fi lock. Stopping playback must never hold a lock just because the notification could not be built. I am updating the method comment to say this.

Tests should check several things. Destroying the service right after creation must end with the stop call getting the real server ID, and it must happen after the start call. A delayed play queued before destruction must never run. Status 0 or 3 must release both locks whether or not a notification is built. Status 2 must keep its current behaviour. The notification's intent must carry the new-task and reorder-to-front flags.